The scan card flow has no shared way to close whatever screen sits on top, so callers working through the navigator contract have to reach into its router themselves. The contract should offer such a close action, each navigator should decide how it leaves, and the card scanner screens must still open with the same options.

Today ScanCardNavigatorImpl keeps its WebNavigator private and hands it out through getRouter(). The ScanCardNavigator contract, probably like ProductListView which SupportNavigator implements, now expects the router as an overridable property and a dismiss action. So I expose the constructor parameter as an override val and drop the getter. For dismiss I do not pick a generic back step. The scanner already closes the top screen through router.openExternalIntent(null) before it opens, so I reuse that here. SupportNavigator instead leaves with navigateBack. Every other implementer of these contracts still needs checking.

ScannerIntent's named arguments have also changed. isIbizaTheme is now ibizaFlow, titleRes is scanTitleResId and captionRes is scanCaptionTexResId. I update both branches and keep the same values, formats and request code 988. Tests should check that dismiss calls openExternalIntent(null), and that each branch still passes its flags, its title and caption resources and the 988 code.